The alternative (rerouting) phone number screen does not work end to end. Its view model cannot show the user's current alternative number and toggle state, save a newly entered or picked number, or react when the toggle is flipped. Callers also have no single-call way to post the first number from a list. The screen should support all of these, post its states reliably to observers, and build cleanly against the current repository services.

Today `PhoneNumberViewModel` posts states through `mutableState.post(...)`, both in the first-number path and in `showNumbers`. That is not the `MutableLiveData` API; `postValue` is, so I'm switching every call to it. The restore, save and toggle logic already lives in separate suspend extension functions, but they are `private` and target a type named `AlternativeNumberViewModel`, so nothing can reach them. I'll import the view model into those files under that name so their bodies stay as they are, make them `internal`, and expose plain `restoreAlternativeNumber`, `savePhoneNumber(number)` and `onToggleStateChange` methods that each `launch` the matching suspend function. Exposing them as suspend functions would push coroutine handling onto the fragment. Using `launch` this way assumes the view model is probably a `CoroutineScope`, which I still need to confirm. I'm also adding a `postFirstNumber(list)` member that forwards to the existing `postFirstNumber(this, list)` helper.

Those helpers also move to the renamed repo members: `telephonySettingsSvc`, `userProfileSvc`, `getLocalUser`. The list trimming changes to `take(10)`. I still need to check that those members exist. Tests should cover several things. `savePhoneNumber` with `isBusy` false resets at most one routing option that points at the alternative number, checking the busy option first, then sends two quote characters rather than an empty string. The restore path keeps at most 10 previous numbers. `showNumbers` posts `NumberListState` only when `numbers` is non-null, then posts `NumberState` built from "+" and finally `DoneState`.